The witch model adapter's overrides use unclear parameter names. In getModelRenderer they are `modelBase` and a bare `s`, and in makeEntityRender the model is also called `modelBase`. Other model adapters, such as the blaze, minecart, guardian and villager ones, are being brought to one convention: `model` for the model argument and `modelPart` for the part-name string. The witch adapter should follow that convention so that the adapters read the same and are easier to compare and maintain. Behaviour must not change at all: the same part names map to the same renderers, and the entity renderer is built as before.

Right now getModelRenderer in the witch adapter takes `modelBase` and `s`. It returns null unless the model is a ModelWitch. Otherwise it casts the model and compares `s` against entries of `decryptedStrings`, indexed through `intConstants[1]` to `intConstants[8]`. Depending on the match it picks the mole or hat through Reflector, or villagerHead, villagerBody, villagerArms, leftVillagerLeg, rightVillagerLeg or villagerNose straight from the model. makeEntityRender builds a RenderWitch from the Minecraft render manager, sets mainModel to the passed `modelBase`, sets shadowSize and returns it.

Nothing here is broken in function. The problem is readability and consistency. A one-letter `s` tells a reader nothing about what the string holds, and `modelBase` repeats the type name instead of saying what the argument is for. The sibling adapters I'm touching in the same pass (blaze, minecart, guardian, villager) are settling on `model` and `modelPart`. The villager adapter already calls its part argument `modelPart`, so it is the natural target name. Leaving the witch adapter out would keep the inconsistency I'm trying to remove.

The fix is a plain rename in both overrides. I'll rename the parameters and update every use: the instanceof test, the cast, each `equals` call in the if/else chain, and the `mainModel` assignment. I'm not touching the surrounding control flow. That includes the `"".length()` statements and the constant-comparison guards that return null. Reworking those would mix a behaviour-sensitive cleanup into what should be a pure rename. The string lookups through `decryptedStrings` and `intConstants` also stay exactly as they are. The local names `modelWitch` and `modelRenderer` are already descriptive, so they stay too.

Java parameter names are not part of the method signature for overriding or overload resolution. Renaming them therefore cannot break callers of these ModelAdapter overrides, and the @Override annotations still bind to the same base methods. The one risk is a missed occurrence. A leftover `s` or `modelBase` would simply fail to compile, so the compiler catches it. I do need to make sure I don't accidentally shadow anything. Neither `model` nor `modelPart` is probably used as a field name in this class, but I'll check that before relying on it.

Across the project, other adapters that still use `modelBase`, `s`, `string` or `boxName` probably deserve the same treatment for uniformity. In the minecart adapter, makeEntityRender's float parameter is named `f`, and renaming it to `shadowSize` fits the same goal. The blaze, guardian and villager adapters get the same `model` rename, and the blaze adapter also gets `modelPart`. I'll look over the remaining ModelAdapter subclasses to see which still diverge.

Since the behaviour is meant to be identical, the tests should pin down that identity. For a ModelWitch instance, each recognised part name should still resolve to the same renderer object as before, with mole and hat coming through Reflector. An unknown part name should still give whatever it gave before. A model that is not a ModelWitch should still give null. makeEntityRender should still return a RenderWitch whose mainModel is the exact instance passed in and whose shadowSize equals the argument. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.